ExamPartEditor still declares its scoring help buttons with the old ToolButton type and reads the tiny icon size from ImageScale. The rest of the UI code is moving to the renamed button type and the new home for shared Swing constants. This editor should follow suit so it builds and stays consistent with the other editors.

In ExamPartEditor, singleHelpButton and multiHelpButton are declared as ToolButton. They are assigned from GuiFactory.createIconButton with a 24×24 Dimension, and their icons come from IconLoader.loadIconSized with ImageScale.TINY_ICON_SIZE. Across the codebase the tiny-size constant is now read from SwingHelpers, and editors like CustomLayoutPanel and QuestionBatteryEditor declare their icon buttons as IconButton. This file must match, or it stops compiling once the old names are gone. GuiFactory.createIconButton probably returns IconButton now; I should check that before retyping the fields.

The edit is a rename only. I keep the same icon key "tb_scoring_rules_normal", the same 24×24 size and the same message key "klauscatalogeditor.edit.scoring". A wrapper or cast would only hide the mismatch, so I don't add one. The imports probably need updating, and I should check whether any code in the same package touches these package-private fields by the old type. No new test is needed: a clean compile plus a quick look that both help buttons still show their icon and tooltip is enough.